The copy-after-conflict callbacks implement and return through unclear single-letter types like Ne.b_2 and ye.r_2. Readers cannot tell these are ordinary Kotlin function and Unit types. These callbacks should use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches its neighbours.

FileOperationCallback2 implements Ne.b_2. It is a one-argument callback. Its invoke shows a toast, starts a CopyTask with the resolution map, and returns ye.r_2.a. Those names are unclear. They behave like Kotlin's Function1 and Unit, and the related callbacks are being moved to those types. StorageToggleCallback, CopyMoveCallback, ScanProgressCallback and FileScanAction, plus the treeCallback fields they read, are changing to Function1, Function0, Function2 and Unit.INSTANCE. Leaving this class on Ne.b_2 would clash where it gets passed as a Function1, for example into resolveConflicts.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The toast and the CopyTask arguments stay as they are. Anything that still names Ne.b_2 or ye.r_2 elsewhere needs a look, including the imports in this file. A test should check that invoking the callback still starts the CopyTask with the same flags and map, and that it returns Unit.INSTANCE.